Tapping a headline on the 4x2 home-screen widget does not open the right article in the detail view. The detail pager has no way to find the widget's news, and the right-hand item's intent does not even carry the news id, so tapping it cannot identify what was tapped. Tapping either the left or the right news on the widget should open that article's page. The same should hold for the 4x1 widget and for the "my live" list, so every entry point into the detail view shows the chosen news.

Right now bindLeftItem builds an intent to NewsDetailActivity with "nid", "news_from" set to 9, and the news type. bindRightItem builds the same intent but leaves out "nid" entirely. Neither intent says where the detail pager should look up the list the item belongs to. The pager probably resolves the tapped news through the topic store, reached via TopicManagerHolder and TopicManager. Since the widget never saves its list there, there is nothing for the pager to page through. I should confirm in NewsDetailActivity exactly how it reads "topic_name".

My fix is to give the widget its own topic name, "widget42", and save the list into the store wherever the refresh handles non-empty data. That happens inside the existing synchronized (newsList) block, just before updatePageCount, so the saved list matches the pages being drawn. Both item intents then carry "topic_name" as well as "nid". I could serialize the list into each PendingIntent extra instead, but each intent would then carry the whole list and the widget repaints often. The store is already the mechanism the pager uses, so writing into it keeps one path.

The 4x1 widget and MyLiveListActivity need the same treatment, each under its own topic name so they do not overwrite one another. One edge case: the store lives in the process. If the process dies, a tap on a stale widget may find an empty topic, and that needs checking in the pager. Tests should tap the left, right and single-title views and assert that the started intent targets NewsDetailActivity. They should also assert that the right tap's "nid" is the news id (for example "w2"), and that the opened page shows the tapped title, also after the service has been destroyed.